FallingView builds diagnostic message strings in several places and then throws them away. This happens in drawFallObjects, initFalling, initFallObjects, preScaleBitmaps and initObjectPool. No logger ever receives these strings, so they have no effect except cost. The cost is worst in drawFallObjects, which runs on every frame and also reads the clock each frame just to compute a timing nobody sees. Please remove this dead work so the per-frame draw path does only what it needs to. Animation, validation and initialization behaviour must stay exactly the same.

Several methods in FallingView contain statements like `new StringBuilder().append(...).append(...)` whose result is never assigned or passed anywhere. They look like log calls with the logger stripped out. Each one still allocates a builder and does string concatenation and number formatting. The one that matters is in drawFallObjects. That method captures `System.currentTimeMillis()` into `startTime` at entry and builds a "drawn N items, took X ms" string at exit. It runs for every frame while items are falling, and it reposts itself through `postDelayed(invalidateRunnable, 10)`. So it creates garbage on the UI thread continuously for no output. The others run in initFalling (the invalid-density branch and the size-known branch inside the layout callback), initFallObjects, preScaleBitmaps and initObjectPool. They are one-off but just as pointless.

One option is to turn them into real `Log.d` calls behind a debug flag. I'm not doing that, because nobody has asked for this output. Logging in the draw loop would also need gating to avoid the same overhead, and that adds a flag the class doesn't need. The simpler and clearly correct fix is to delete the expressions. Once the final builder in drawFallObjects is gone, `startTime` has no other reader, so it goes too. `drawCount` stays, because it still decides whether to repost the invalidate.

I need to check that nothing else changes. The early `return` in the out-of-range `fallCount` branch must remain, and the comment there notes it returns before `drawOnTop` is touched. In the layout callback, the `actualWidth > 0 && actualHeight > 0` guard still wraps the call to initFallObjects. In initFallObjects, `fallingItems.clear()`, the pre-scaling, the loop adding items, and `postInvalidate()` all remain in order. preScaleBitmaps still returns `bmpList`, and initObjectPool still fills `POOL_SIZE` items. None of the removed expressions have side effects beyond allocation. They only read `fallCount`, `POOL_SIZE`, `drawCount`, `startTime`, the clock, `fallingItems.size()`, `bmpList.size()`, `itemPool.size()` and the view dimensions, so behaviour is identical. No other file should need edits. It is still worth a quick search for other orphaned builders elsewhere in the project.

A test should confirm the following. An out-of-range count (zero, or above `POOL_SIZE`) leaves the item list and `drawOnTop` untouched. A valid count produces that many items once the view has a nonzero size. drawFallObjects keeps rescheduling while something is drawn and stops once nothing is. Those behaviours are exactly what must survive the cleanup.